The playlist setup form collects an EPG URL for M3U playlists and a username and password for Xtream Codes accounts, but importing throws those values away. Only the name and a single URL reach the import, so a custom XMLTV guide is never loaded for M3U channels, and an Xtream account cannot really be added with its credentials. Users who fill in those fields expect them to count. The import should use the EPG URL to fill the programme guide, and it should sign in to Xtream portals with the given username and password.

Right now PlaylistSetupScreen calls onImportClicked with two arguments: the trimmed name, and either the M3U URL or the Xtream portal URL. The comment there says as much. PlaylistInputContent then builds a PlaylistImportCoroutine. It passes the URL twice and an empty string where the EPG URL goes, and empty strings in the slots that look like the Xtream URL, username and password. So the coroutine only ever probes the URL as Xtream and otherwise falls back to M3U. The fields the user typed never get used.

The coroutine already has parameters for an EPG URL and for Xtream credentials, so I don't need to change it. I'll widen the callback to carry name, url, epgUrl, username and password. For M3U the screen passes the trimmed EPG URL and empty credentials. For Xtream it passes an empty EPG URL, the trimmed username and the untrimmed password, since a password may legitimately contain spaces. In PlaylistInputContent, when a username is present, I'll pass an empty string as the first URL so the coroutine takes the Xtream path with the portal URL, username and password. With no username, the old probe-then-M3U behaviour stays. The exact meaning of those positional arguments still needs a check in the coroutine before I rely on it.

The tests should cover both paths. For M3U, I enter a playlist URL plus a guide URL from the fake IPTV server. I wait until the playlist exists, then wait until EpgDao returns programmes for "News One", and assert that the single programme is "Morning News". For Xtream, I switch tabs, enter demo/demo and the portal URL, and wait until the playlist holds two live streams.